The invest-security adapters still speak of `InvestSecurity` and `OtherInvestSecurity`. The rest of the generated model now uses the fragment-named types and snake_case field names. As a result, the adapter that reads and writes the `invest_security` field no longer lines up with the types its callers pass and expect. Make it use the fragment-named model consistently so the feed code compiles again.

Right now `InvestSecurityAdapter9` is declared as an `n4.a_2<InvestSecurity>`. Its read method `a` picks an adapter from `__typename`, and its write method `b` dispatches on the runtime class, with a final branch for `OtherInvestSecurity` that goes to `InvestSecurityAdapter.instance.toJson`. Any value that matches no branch throws `NoWhenBranchMatchedException`. The callers are changing at the same time. `InvestFragmentAdapter2` now builds `ArticleContentFragment.Invest` and hands `value.invest_security` to this adapter. `InvestSecurityAdapter10` has already moved to `InvestSecurityFragment` and `OtherInvestSecurityFragment`. This adapter therefore has to follow, or its type parameter and its `OtherInvestSecurity` branch will not match.

I am keeping the change to a type rename. That means the generic parameter, the return type of `a`, the value parameter of `b`, and the `OtherInvestSecurityFragment` check. The dispatch logic and the branch order stay as they are. The ETF and stock branches already use the class names the new model keeps, so I leave them alone. I am probably not going to widen the `else` case either, because it remains the guard against unknown subtypes. Other places that mention `InvestSecurity` still need a look; one file that imports it is `InvestSecurityAdapter4`. A round-trip test should cover two cases: an unknown `__typename` should read into the other-fragment type and write back out unchanged, and a known type should pick its concrete adapter.